The view binding for the exchange listing alerts fragment mixes two naming styles when it calls the ButterKnife helper class. The exchange checkboxes, the two layouts and the recycler view go through a short method called `a`. The select-all checkbox in the same method already uses `findRequiredView`. The short names do not match the helper API the rest of the binding relies on, so the fragment probably cannot be built or bound, and the alerts screen and its tests cannot run. All of its fields should be bound by the named ButterKnife helpers, as the other bindings do.

Today the constructor of `ExchangeListingAlertFragment_ViewBinding` sets eleven fields through `Utils.a(source, id, description, Class)`. These are the eight exchange checkboxes from `binanceCB` to `okexCB`, `selectExchangesLL`, `premiumOverlayLL` and `recyclerView`. A few lines later the same method calls `Utils.findRequiredView(source, ..., "method 'onClickSelectAll'")` for the select-all checkbox and wraps it in a debouncing click listener. One class is being called under two different naming schemes in a single method. The short name `a` is unclear, and it probably does not resolve against the `Utils` this file imports, since that same import answers to `findRequiredView`.

The cause is that these field lookups use a method name that does not fit the ButterKnife internal helper API. In that API, a lookup that finds a view by id and casts it to a given type, failing with the description if either step goes wrong, is `findRequiredViewAsType`. The argument order matches what is already passed: the source view, the resource id, the description string and the target class. So each call only needs the new method name, and its arguments stay as they are.

The same mismatch shows up in sibling bindings, and I'm fixing them the same way. `PortfolioOverviewFragment_ViewBinding` and `FragmentForumThread_ViewBinding` have `Utils.a` calls that become `findRequiredViewAsType`. The portfolio binding also uses `Utils.b` on a view it has already found, which becomes `castView`. `DialogExchanges_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the override renamed to `doClick`. The other bindings that are not yet updated still need a pass for any leftover short names, so the whole set compiles together.

I could instead add a small shim class that exposes `a` and `b` and forwards to the real helpers. That would leave every binding unreadable and add a layer nobody expects in ButterKnife-shaped code. The names written out in the binding should be the library's own, so I'm renaming the calls rather than adapting the library.

Edge cases are few, because the semantics stay the same. Each lookup is "required", so a missing id or a view of the wrong type should still throw, with the existing "field 'binanceCB'"-style description naming the culprit. I'm keeping the description strings unchanged for that reason. The order of the field assignments stays as it is, before the select-all view is looked up and given its listener. The debouncing comment and the click wiring for `onClickSelectAll` are untouched.

For tests, the Robolectric `AlertsTest` already opens `FragmentAlerts` and imports `ExchangeListingAlertFragment`, `CheckBox` and `RecyclerView`. So the exchange listing tab is probably exercised there. A useful check is that showing the exchange listing fragment binds it without throwing, and that each field ends up a non-null view of the expected type. The checkboxes should be `CheckBox` instances and `recyclerView` a `RecyclerView`. A tap on the select-all checkbox should reach `onClickSelectAll` and change the exchange checkboxes as that method intends. A further test could confirm that a quick double tap runs the handler only once.